Some small tappable views, such as icons and close buttons, have hit areas that match only their tiny visible size, so they are hard to tap. Layouts need a declarative way to enlarge a view's touch area on every side by a design-pixel amount, scaled the same way the layout is, without changing how the view looks.

The BindingAdapters class holds static data-binding adapters, and none of them can grow a view's touchable region. Padding or a bigger view would change the visual layout. Android's TouchDelegate on the parent handles this, but it needs the view's hit rect, which is only meaningful after layout. So I post to the parent, read getHitRect, inset it by the negative scaled amount, and install the delegate. The amount goes through AutoLayout2.scaleInt so that design pixels match the rest of the scaled layout.

I guard against a null view, a false flag, and a parent that is not a View. One limit is real: a parent keeps only one TouchDelegate, so two siblings using this overwrite each other. The rect is also captured once, so later relayouts leave it stale. Tests should check that taps just outside the bounds reach the view and that a false flag leaves the parent's delegate unset. The layout XML that uses the attributes still needs updating.